The code in this login flow and across the app carries clutter that no longer earns its place. Explicit casts on `findViewById` results are redundant now that the method is generic. Toast messages are shown by creating a named `ToastUtil` local that is used exactly once, just to call `show()` on it. This noise makes the screens harder to read and produces IDE "redundant cast" warnings. Please tidy these spots so they read cleanly and the warnings go away. Keep every toast's text and arguments, every view lookup, and all on-screen behaviour exactly as they are.

In `SelectMobileNumberFragment`, `onCreateView` looks up views through `rootView.findViewById`. Some of those results are cast explicitly: `(RelativeLayout)` for `login_main_rl`, `(ListView)` for `allowanceListView`, and `(RadioButton)` for the radio button inside the item click listener. Others in the same block, such as `selectNumberListView`, `getOTPbutton` and `firstLayout`, are already assigned without a cast. So the file is inconsistent, and the casts that remain are flagged as redundant. Toasts follow one pattern throughout: declare a `ToastUtil` local, construct it with the context, two ints and a message, call `show()` on the next line, and never touch it again. That pattern appears in the "Select one of the number to get OTP" branch and in both the success and failure branches of the OTP response handler.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Dropping them changes nothing at runtime. A mismatched view would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast implicitly. The one-shot `ToastUtil` locals exist only for their `show()` call. Chaining `show()` onto the constructor removes the name without changing the constructor arguments or the order of events.

I could go further, for example by adding a static helper on `ToastUtil` or by switching these lookups to view binding. Both would reach into other classes and change more than this needs. The goal is readability with no change in behaviour, so I am keeping the edit mechanical. I am also leaving alone the inner `rootView.findViewById(R.id.rb_Choice)` inside the click listener, even though it looks up a row view from the root. Whether that lookup is right is a separate question from removing the cast.

Everything else in the file stays as it is: the ordering in the success path, where the toast is shown before the user update and the switch to `confirmOtpFragment`; the `selectionState` handling; and the adapter setup. The same cleanup belongs in the sibling classes. `SiginFragment` has a shared `ToastUtil toastUtil` declared at the top of its click handler, which becomes unused and has to go once each branch chains `show()` directly. `MainActivity`, `Main2Activity`, `LandingScreenAdapter` and the RecyclerView `SimpleAdapter` view holder all carry casts of the same kind. Further files probably need the same pass.

No new test is really warranted, since the compiled behaviour is the same. What matters is that the module still compiles, which confirms that type inference resolves every target. An existing UI test, or a manual run through the select-number flow, should still show the same toast text for an empty selection and for each server response.